The link-device screens in the add-speaker flow read poorly. DeviceSearchFragment reaches its host activity, its resources and activity launching through one-letter methods, e(), f() and a(...), whose meaning is unclear from the code. It still imports StringResources from a package the shared string helper no longer lives in, and it calls a base-class step-button setup by its old name. The goal is for this screen to build again against the current shared code and to say plainly what it does. The search, Wi-Fi, feedback and styling behaviour must stay exactly as it is.

Right now DeviceSearchFragment calls e() wherever it needs the host activity. That covers loading the Gotham typefaces from assets, launching FeedbackActivity, finishing after search results, registering and unregistering wifiReceiver, and casting to LinkDeviceAddActivity to call showStep. It calls f() for resources when applyStyle sets its colors, and a(Intent) to open the system Wi-Fi settings. It also imports StringResources from com.language. Its sibling fragments in this flow, WifiPasswordFragment, ChooseNetworkFragment and DirectConnectFailedFragment, are being moved off the same kind of names onto the standard Fragment API. The shared StringResources now comes from com.skin.

The base class LinkStepFragment is also changing. The helper that wires the step buttons is now called bindStepButtons, where it used to be setupListeners. So this fragment has to change in the same step. If it doesn't, it no longer compiles against the base class or the relocated string helper. That is the concrete need, and readability comes with it.

I map each call to its obvious Fragment equivalent. e() becomes getActivity(), f() becomes getResources(), and a(Intent) becomes the fragment's own startActivity. I could add small private aliases and keep the short call sites. That would keep names that the rest of the flow is leaving behind, so direct framework calls are clearer and match the sibling fragments. Fragment.startActivity goes through the host, so opening ACTION_WIFI_SETTINGS behaves the same. getResources().getColor(int) returns the same colors applyStyle used before. I am not touching the deprecated overload here, because that would be a separate change.

Null handling stays where it already is. openFeedback checks getActivity() before building the Intent. The two finish paths in the search callback, the isWaitElapsed exit and the finish flag, both check getActivity() before calling finish(). The add-device click, the wifiReceiver branch for WIFI_STATE_DISABLED, and the receiver register/unregister calls had no guard before and still have none after the rename. This rename does not change how those calls behave with a detached fragment. Whether they need guards is a question to look at on its own. The sticky WIFI_STATE_CHANGED_ACTION is still delivered on registration. If Wi-Fi is already off, that still sends the flow straight to LINK_NOWIFI. The receiver is still registered in onCreate and removed in onDestroy, and receiverRegistered is still used the same way.

Other work has to happen alongside this. The base class needs the renamed step-button helper. Every other LinkStepFragment subclass needs the same renames, including the createView to onCreateView change in DirectConnectFailedFragment. DirectConnectFailedFragment's read of LinkDeviceAddActivity.selectedNetwork becomes selectedSpeaker, so the activity's field has to match. I should also search the rest of the flow for any remaining callers of com.language or com.ui StringResources.

For testing, the first check is that the module compiles with no references left to the old helper names. A fragment-level test should then pin down the following. Starting the search screen with Wi-Fi disabled shows LINK_NOWIFI. The add-device button moves LinkDeviceAddActivity to LINK_DIRECT_DEVICE_LIST. The Wi-Fi settings button fires an ACTION_WIFI_SETTINGS intent. Tapping feedback starts FeedbackActivity. After applyStyle, the root background, the add-device and Wi-Fi-setting button backgrounds, and the results text color match the expected resource colors. I would also check that the step buttons bound by the base helper still respond on this screen.